The location sheet's "turn on device location" dialog is still built with the project's own AlertDialogBuilder wrapper, while other dialogs are moving to the standard AndroidX AlertDialog.Builder. This dialog should use the standard builder too, so every dialog is created the same way and the custom wrapper can eventually go away. Theme and behaviour must not change.

In LocationSheetClickListener, when the dialog is absent, not showing, or showing a heading other than "turn on device location", I inflate dialog_location_alert and hand it to an AlertDialogBuilder created with the host activity and QuranNoteTitleAlertDialogTheme. The same kind of construction appears in LocationClickListener, ReciterDetailClickListener, AddHadithNoteClickListener and ClickDispatcher, and all of them are moving to androidx.appcompat.app.AlertDialog.Builder. The simplest fix here is to swap the import and the type, keeping the same context and theme arguments, rather than changing the wrapper to extend the AndroidX class. Extending would keep two parallel entry points alive.

The risk is in the builder calls that come after setView, since I haven't checked them yet. The hadith note listener shows that its AlertDialogBuilder, imported from alertdialog rather than app.dialog, used positiveButton and negativeButton, which must become setPositiveButton and setNegativeButton. I need to check whether this file calls either of them or any other wrapper-only method, and also check what create() returns. A test should confirm the dialog still opens with the same theme, that alertHeading is still read from it, and that repeated taps still don't stack copies.